Several names in the database contract are misleading or oddly spelled. TableImages has a mixed-case path constant. TableReleases spells "title" with a double T. Table_Zips has no proper table-name constant, and its table name is stored under a column-like name. ImagesTable also calls the store id column TIMESTAMP. Clean up these names so callers read the schema correctly and don't trip over inconsistent spellings.

Right now TableImages exposes Column_NAME_PATH, which is out of step with every other COLUMN_NAME_ constant. TableReleases has COLUMN_NAME_TITTLE_RELEASE for "titulo". Table_Zips keeps the "zips" table name in COLUMN_NAME_ID_ZIP_NAME, so ZipTable has to borrow a column-looking constant for TABLE_NAME and explain the oddity in a doc comment. ImagesTable maps TIMESTAMP to COLUMN_NAME_PDV_ID, so the store id column has a name that suggests a time value. I'm renaming these rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place, and the explanatory doc comments exist only because of the bad names.

Only the Java identifiers change. The string values "path", "titulo" and "zips" stay the same, and the images column still builds from COLUMN_NAME_PDV_ID. So the CREATE TABLE statement in SQLiteHelper should produce the same SQL, and no schema migration is needed. I have to update ReleaseTable.Columns.TITLE, ZipTable.TABLE_NAME, ImagesTable.Columns.URL_IMAGE, and the ImagesTable column now called PDV_ID. SQLiteHelper's images table definition also needs updating. I still need to search for other users of the old identifiers; ImagesHandler probably uses TIMESTAMP. A useful test would check that the generated create statements and table names match their previous string values.